The rocket class names its hit points as if they were a speed cap. Missile hits lower that value, and when it reaches zero the match ends and the rocket freezes, yet it reads as a maximum speed everywhere: in the battle tests, the client sync handler, the input handlers and the test client's state string. Several neighbouring names mislead too. A method that adds an offset is called a position setter, and an edge check that tests the top edge is called a bottom check. I want these members named for what they actually do, with no change in behaviour.

Today Rocket2 sets a public float called maxSpeed from Balance.speedForLevel(bodyType). The constructor comment says it gates updatePhysics and both startTurning methods, so a value of zero or below freezes the rocket. In the battle tests a shot from the other player lowers it by exactly 4, and the player's own missile leaves it unchanged. Setting it to 0 on either rocket drives the renderer state to 996579 and ends the match. That is hit points, not a speed limit. Every reader has to relearn this, which is why comments in AbilityInputHandler and TouchInputHandler keep explaining what a maxSpeed at or below zero does, and the one in TouchInputHandler says it means the rocket cannot fire.

The fix is a straight rename, not a behaviour change. I could add a separate health field and keep maxSpeed, but then two fields would describe one fact and could drift apart. Extra comments would not help either, since the existing ones already show the name is the problem. So maxSpeed becomes health, getMaxSpeed becomes getHealth, and speedScale, which holds the starting value, becomes maxHealth. While I am in Rocket2 I also fix the other misleading names:
- steering is used as the velocity that setPlayerPosition2 and setPlayerPosition4 push in.
- gravityScale divides thrust, so it acts as mass.
- autoAim is set from inputEnabled in GameWorld; I read that flag as gravity being enabled.
- setPosition adds to the position rather than setting it, so it is a move by an offset.
- isAtBottom tests the top-edge segment, and isAtRight pairs with it as an edge check.

The PlayerSync fields speed1 and speed2 keep their names. They are probably part of the serialized network message, and renaming them is a separate question. ClientListener should simply assign them to health on both players. Balance.speedForLevel also stays as it is for now.

Callers then have to follow:
- ClientListener's sync.
- TouchInputHandler and AbilityInputHandler, both in their guards and their comments.
- BattleClient's state string, which feeds p1 and p2 values to the tests.
- GameWorld's setters.
- Any other users of the renamed Rocket2 members, which still need a search.

The compiler will catch field and method references, but not stale comments.

The battle tests must keep their current meaning under the new name. A hit leaves the opponent at or below 50 − 4 on both host and client. The player's own missile does not change health, and an enemy missile lowers it by exactly 4 and is marked dead. Setting health to 0 on player2 or on the host's own rocket gives state 996579 and locks the opponent. The fireworks and ended-match helpers still reach the end state. Because the numbers are identical, any failure would point to a missed reference rather than a change in behaviour.